Sending an SMS from the form's SMS view misbehaves in several ways. When the text is longer than 70 characters and gets split, the "sent" confirmation toast shows once per part instead of once per message. The sent and delivery receivers stay registered after they fire, so they pile up with every send. If the form has no initial body, the extra body text is prefixed with "null;". The recipient number is only taken from a matching field if that field is the very first text field or text area. Each of these should work as a user would expect.

Right now the send path registers two broadcast receivers on rtx.getContext(), one for the sent action and one for SMS_DELIVERY_ACTION, before it calls sendTextMessage. Neither receiver ever unregisters itself, so each send adds two more live receivers. A later send therefore wakes every earlier receiver as well. The user gets duplicate "发送成功" and "对方已成功接收" toasts, and the receivers hold onto the context. The simplest fix is to have each receiver call rtx.getContext().unregisterReceiver(this) in its onReceive, before it shows its toast. A receiver created per send is then used once and dropped.

For long content, the code loops over divideMessage and passes the same sentIntent to every part. The comment says this outright: the sent receiver runs once per part. But once the sent receiver unregisters itself, a second part's broadcast would have no receiver to reach. So only one part should carry sentIntent. I'll put it on the last part, since that is the best signal that the whole message went out. That means an indexed loop over the ArrayList returned by divideMessage, which needs the java.util.ArrayList import. I considered sendMultipartTextMessage, which is the obvious alternative. It would change what each part reports, though, and I'd rather keep the change small. I also leave deliveryIntent on every part. As a result the delivery receiver unregisters on the first part's delivery report, and any later reports go unheard. That is acceptable for a single "received" toast, but it is worth noting.

One limitation: the sent receiver only reports the last part's result code. If an earlier part fails, the user won't see it.

In init(), body+=";"+... gives "null;..." whenever body starts out null, because of how Java concatenates strings. The fix is to start from an empty string when body is null and add the ";" separator only when there is existing text.

The contact lookup loop has its break outside the key check. It stops at the first TextFieldPresenter or TextAreaPresenter whether or not that presenter's key equals ctKey. The existing comment describes exactly that, and it is plainly wrong for forms where the number field isn't first. Moving the break inside the match branch makes the loop stop only on a real match. I'll update the comment to match. The note that contact is appended to across repeated init calls stays as it is. I'm not touching that concatenation here, although it probably deserves a look. The ctKey substring still assumes ct has a character at each end around the key.

Tests should check four things. Content over 70 characters gives exactly one sent toast. Two sends in a row don't produce duplicate toasts. An init with a null body and a non-null bd2 yields no "null" prefix. A ct key that matches a second text field (not the first) fills in contact from that field. Further worth checking: that unregistering inside onReceive doesn't throw when the context is an activity that has since finished.